The test class UsCapitalQuizTest carries its own copy of two helpers that the Play test class already has: the list of the four answer button IDs and the routine that turns an Intent into a running activity under Robolectric. The two copies are identical today, but nothing keeps them in step. A renamed button or a change in how activities are built would have to be made twice, and missing one copy would make the two test classes quietly test different things. The wanted outcome is one shared definition of each helper, with neither test's behaviour changing.

Right now UsCapitalQuizTest declares a private static BUTTONS array holding R.id.Button01 through Button04. It also has a private open(Intent) that resolves the component's class name with Class.forName, narrows it to Activity, and calls Robolectric.buildActivity(type, intent).setup().get(). Play has the same private BUTTONS array and the same private open(Intent), character for character. That is the whole problem: two test classes carry the same fixtures, and a change in one does not reach the other.

I want Play to be the single home for both, since it already owns them and its play() test uses them. I will widen them from private to package-private, which is enough because both classes live in the same test package and nothing outside needs them. I considered moving them into a new shared utility class. That would be cleaner in the abstract, but it means a new file and moving code that Play uses heavily, just to share two small members. I also don't want to make them public, which would widen the surface for no gain. UsCapitalQuizTest keeps its convenience overload open(Class), which builds an Intent from the application context. That overload now delegates to Play.open instead of a local copy, so its callers stay unchanged.

Once the local open(Intent) is gone, I have to point every call site that passed an Intent directly at Play.open. That covers the launcher intent in launcherStartsANewRunAtTexas, the follow-up screen opened from the pressed button's intent, the second launch, and the walk through all states where each next screen is opened from press(). The loop over buttons switches to Play.BUTTONS. The Robolectric import in UsCapitalQuizTest becomes unused and should go. RobolectricTestRunner, RuntimeEnvironment and ActivityController imports stay as they are. The overload keeps its throws ClassNotFoundException clause because Play.open still declares it.

Behaviour should not change at all. The tests should still pass exactly as before: launching resets the score to "Score: 0/50", a wrong answer on Texas leaves Score at 0 and a right one makes it 1, and the full run visits 50 states with each showing its capital exactly once. One small thing to check is that referencing Play from another test class doesn't trigger anything unexpected. The static BUTTONS initializer only reads R.id values, so that's fine. Play's @GraphicsMode annotation applies only when Play itself runs, not to calls made from UsCapitalQuizTest.